The order module's money fields no longer build against the current user-module price view. In this after-sale order detail screen and in the after-sale and order adapters, the price-and-points amount is set by calling `setPriceAndIntegral` directly on the bound view, and that call form no longer matches how the view exposes it. The goal is to have every one of these call sites compile again and show exactly what they show today: the same amounts, points only for the INTEGRAL_EXCHANGE channel, and the fraction still dropped. Refund amounts are money users check closely, so nothing about the display may change.

In the refund-amount block of `OnlineAfterSaleOrderDetailActivity`, each status branch sets a title, sets the value text size to 16F, and then fills `libOrderActivityAfterSaleOrderDetailMoney` with a price and an optional points count. The amounts differ by status. One branch uses `actualAmount + applyFreightRefundAmount` with `applyRefundIntegralAmount`. The "实际退款金额" branch uses `actualTotalRefundAmount` with `actualRefundIntegralAmount`. The "预计退款金额" branch uses `actualProductRefundAmount + actualFreightRefundAmount` with `actualRefundIntegralAmount`. Points are passed through `toInt()` only when `channel == "INTEGRAL_EXCHANGE"`. Otherwise `null` is passed.

All six fills call `setPriceAndIntegral` as if it were a member or extension on the binding's view. The function as `IntegralAndPriceView` now offers it takes the target view as its first argument, probably as a static or companion helper. So the receiver-style calls no longer resolve. I will rewrite each call as `IntegralAndPriceView.setPriceAndIntegral(view, price, integral)` and add the import from `com.seldetra.user.activity.integral.view`. The arguments stay exactly as they are. `setValueTextSize(16F)` stays a member call on the view, and I should confirm it is still a member there.

I could instead add a small Kotlin extension in the order module that forwards to the static helper, so the existing call sites keep their shape. I'm not doing that. It would be a second definition of the same behaviour that could drift from the user-module one, and it would hide which module owns the rendering. Calling the helper directly in every place is more verbose, but it is explicit and matches what the other order call sites need anyway.

The same rewrite is needed across the module. `OnlineAfterSaleOrderRecordListAdapter` has branches for exchange type 3 (null price with `activityPrice`) and for refunds, plus its refund row. `ApplyAfterSaleProductAdapter` passes a null price with 0 points for type 3. `OnlineOrderDetailActivity` fills `tvValue0094`. `ApplyAfterSaleProductPreviewAdapter` holds `viewHolder.price` as nullable, so there I wrap the call in `let` to keep the current skip-when-null behaviour. Nearby there are similar mismatches that need fixing to get a build. `showPresale` becomes `setShowPresale(...)`. `MiscHelper.navigateWithExtras` becomes `navigateWithStringAndInt`. A `findViewById` result gets a non-null assertion, which means a missing child layout fails right at the lookup. I should check whether any other module still uses the receiver form.

For edge cases, the null-price and null-integral combinations have to reach the helper unchanged, because the view probably uses them to decide what to hide. `toInt()` still truncates rather than rounds, and I am leaving that as is. The channel check is still an exact string comparison against "INTEGRAL_EXCHANGE". The preview adapter and `OnlineOrderDetailActivity` are the exceptions: their points come from `consumeIntegralAmount`, not from the refund fields.

A test should pin each status branch of this screen to its price sum and to its points value. Points should be present only for INTEGRAL_EXCHANGE, and a fractional points amount should be truncated. For the adapters, the tests should cover the type 3 cases with a null price and the cash cases with null points. That way the change in how the helper is called is shown to leave the rendered output the same.